The measurement list adapters for distances and areas use misleading local and field names. The text view that shows a saved entry's filename is called tv_language. The external storage directory is held in a variable named new_path1. In the area adapter, the parsed pieces of a result are called str and str1. A reader has to trace each use to learn what these hold. They should be renamed to say what they contain, with no change to what the lists display.

In DistanceAdapter, onBindViewHolder puts the entry's filename into holder.tv_language. MyViewHolder declares that field and binds it to R.id.langauge_item. The name looks like a leftover from a language-list layout and says nothing about filenames. The storage root from Environment.getExternalStorageDirectory() is stored in new_path1, which also hides its role. I rename the field to tv_filename and the local to storageDir. AreaAdapter has the same holder and the same preview lookup, so I make the same two renames there. I also rename its str and str1 to unit and value, since they hold the unit and numeric parts of a result like "Area: 12.5 m²".

This is a pure rename, so behaviour must not change. I leave the R.id.langauge_item resource id and ll_language alone. Renaming the id would also mean changing the layout XML, and these two adapters would then stop being self-contained. The preview path strings with their distance_ and area_ prefixes stay exactly as they are. Because tv_language is public, I still need to search the rest of the project for outside references and update any I find. The compiler will catch any I miss. No new test is needed. Existing behaviour should hold, though: filenames appear in the row, results render, and previews still load from the same paths.